The audio option buttons and answer labels in the audio game load their background drawables (the enabled and disabled audio option states and the right-answer box) through a helper whose name, `d.b.l.a.a.b`, is unclear. Nobody reading the listeners can tell what it does, and the code depends on it everywhere a background changes. These lookups should use the standard support-library way of loading a drawable from a resource id. The visible behaviour must stay the same: the button shows as disabled while its clip plays, and shows as enabled again when the clip finishes or playback fails.

When the fourth option button is tapped and no other clip is playing, the listener builds the clip path from the `extractionPath` preference plus `voice/` and the clip name. If that file exists, it sets `optionButtons[3]` to `audio_options_disable`, releases the previous player, and starts a new one. The completion callback releases the player, clears `hasFinished` and restores `audio_option_enable`. Each of the four catch branches (IllegalArgumentException, SecurityException, IllegalStateException and the general Exception) also clears `hasFinished` and puts `audio_option_enable` back on `v`. Every one of those background changes goes through `d.b.l.a.a.b(context, id)`. In this file it is written fully qualified, while the sibling listeners import `d.b.l.a.a` and call `a.b`.

What that helper does is not clear from its name. It takes a context and a drawable id and returns something `setBackground` accepts, so it is probably a drawable loader that copes with vector resources. I want the call to say what it does. `AppCompatResources.getDrawable(Context, int)` from `androidx.appcompat.content.res` has exactly that shape and is the AppCompat-aware loader. I prefer it to `ContextCompat.getDrawable` or a plain `getResources().getDrawable`, which would not necessarily inflate vector or themed drawables the same way on older platform versions. The swap is one for one: same context argument (`this.activity`, or `OptionClickListener3.this.activity` inside the anonymous completion listener) and same resource ids. Only the import and the call sites change; the control flow and the `hasFinished` handling stay as they are.

The same substitution has to happen in every listener that uses the helper. That covers OptionClickListener0, 1 and 3, and the OptionLabelClickListener variants that set `right_answer_box`. Once none of them refer to it, I still need to check whether anything else uses the `d.b.l.a.a` class before it could go. I also need to confirm that the appcompat dependency is declared in the build so the new import resolves. `getDrawable` throws `Resources.NotFoundException` for a bad id. That would throw rather than clear the background, and I expect the old helper had the same behaviour, but that still needs a check.

A test should check three things. Tapping the fourth option with an existing clip shows the disabled drawable while it plays. Completion restores the enabled drawable and clears `hasFinished`. Forcing a playback exception also restores the enabled drawable on the tapped view. It should also confirm that the backgrounds render correctly on the lowest supported API level, in case any of these drawables are vectors.